The home dashboard test reaches into the member test suite's step helpers for general navigation work, such as waiting for the next activity to open and finding a row by its visible text. That couples the dashboard test to member-specific test code for things that have nothing to do with members. The dashboard test should use the project's shared navigation helpers for these steps instead.

Right now HomeDashboardTest opens the member list from the home menu, then calls MemberSteps.next to wait for MemberListActivity and again for MemberDetailsActivity. It calls MemberSteps.text to find the "吴倩" entry in the rv_main RecyclerView. Those are generic screen-walking operations. Borrowing them from a member-specific helper class makes this test depend on another suite's internals for basic navigation. The project already has a shared Walk helper next to TestBackend, and it offers next and text. I'll import it and route the two activity transitions and both text lookups through Walk. I still need to confirm that Walk's signatures and wait behaviour match what MemberSteps provides, so the await conditions keep working.

I'm keeping MemberSteps.row for now, because turning a found text view into its clickable row is closer to member-list specifics, and there is probably no Walk equivalent yet. The MemberCardsTest calls for the selling screen and card choice stay as they are. Nothing else changes. The sales card amount check and the member name check on the details screen stay the same. The test should still pin the same flow: the dashboard shows "5080.00", the list finds the member, and the details screen shows the name.